The puriga list screen no longer builds. It still imports the billing classes and the logger from their old top-level packages, although they now live under the app's own billing and util packages. It also calls methods through short, unclear names: for showing dialogs, for checking the refresh state, for styling and closing the ticket selector, and for the header's ticket button. Those names don't match the fragment, swipe-layout and header APIs the project now compiles against. The screen should build again and keep its current behaviour: the same dialogs, ticket button, refresh handling and coin-purchase flow.

The activity imports BillingHelper, Inventory, PurchaseRecord and PurchaseVerifier from a bare billing package, and AppLog from a bare util package. Other app imports here are already qualified under app, such as app.billing.ApiError, app.billing.TicketSelectorFragment and app.util.DeviceUtils. The billing classes now declare package app.billing, so the bare imports no longer resolve. The fix is to point those imports at app.billing and app.util. Nothing else in how these types are used has to move for that.

The second problem is the method names. Every dialog in the file is opened with l2(manager, tag). That covers the invalid-data alert, the notification WebDialogFragment, the purchase-explain dialog, the coin shortage and no-coin prompts, the ticket success and failure alerts, and the store-verify failures. The AlertDialogFragment the project now has is a plain androidx DialogFragment, so the call that shows it is show(manager, tag). The same goes for the rest: swipeRefresh.h() is the refresh-state query, which I'll read as isRefreshing(). On the selector, j2(1, 0) becomes setStyle(1, 0) and Z1() becomes dismiss(). I'm keeping the arguments to setStyle exactly as they are. 1 is probably the no-title style, and changing it would alter the look.

I could add small wrapper methods with the old names so the call sites stay untouched. But that would keep unclear names alive in a codebase that is otherwise moving to readable ones. It would also hide which framework call actually runs. Renaming at the call sites is direct, and each replacement is the standard method with the same meaning.

Two names depend on code I still need to check. The header's ticket button is attached with addRightButton(drawable, listener). HeaderView probably exposes this as setSecondAction with the same parameters, but I need to confirm the signature and that the button still appears on the right. The selector's callback is implemented as onSelected(frag, productId). It has to match the method declared in TicketSelectorFragment.SelectionListener, which I expect to be onProductSelected. If I rename only one side, the anonymous class stops compiling. The callback body stays as it is: it starts a purchase only while iabHelper is non-null, and it always dismisses the selector afterwards.

The tags and conditions around each dialog stay the same. Before creating a new selector, the code still checks findFragmentByTag("TicketSelector"), so a selector that is already open is not opened twice and no second event is reported. The refresh branch still turns the swipe indicator off only when it is refreshing, because the separate progress spinner takes its place. There are other callers of the billing classes and of AppLog elsewhere that probably need the same package update. I'll have to look at those separately.

Mostly the project building is the test. Beyond that, I'd check on a device that opening the screen with invalid intent data shows the alert. Tapping the ticket icon with zero tickets should open the selector exactly once. Choosing a product should close it whether or not a purchase starts. With tickets on hand, the same tap should show the coin-count alert instead. A pull-to-refresh should leave only one progress indicator visible.